The service's fields have been restructured, so the runnable that handles mode switches no longer compiles against it. Mode 1 should still release navigation resources. Mode 2 should still reload bundles and swap in a fresh speech player without leaving stale players attached.

On mode 1, `ModeSwitchRunnable.run` releases resources through `navigationController`. On mode 2 it reloads bundles via `BundleLoader`, creates a new `SpeechPlayer`, and registers it on `destinationTracker` with `addListener`. It then releases the old `speechPlayer` and stores the new one in its place. The service now exposes these collaborators under different fields. Navigation release goes through `navigator`. The component that feeds the player is `speechController`, and it takes one listener through `setListener`. The player itself is held in `locationTracker`. That name is unclear for something that holds a `SpeechPlayer`, but it is what the service declares, so I follow it.

The order matters and I keep it: register the new player first, then release and replace the old one, so there is no gap with no listener. `addListener` probably let every mode switch pile up another player. `setListener` should replace the earlier one instead, though I still need to check that. The field's declared type also needs a look, to make sure a `SpeechPlayer` can be assigned to it. A test should run mode 2 twice and check three things: only the latest player is the listener, the previous one was released, and the field holds the new instance.